OrderPresenter builds its completion actions from an action class that lives in the presenter package. That class is moving to app.wallet, where it is shared with other callers, so the presenter needs to use it from there. Without this, the old presenter-package class has to stay around only for this one file. The add-card completion and the order-finish step must behave exactly as before.

OrderPresenter builds two completion actions from PresenterAction, each taking the presenter and an integer selector. One uses selector 0 and is passed to addCardFlow().subscribe together with an ErrorConsumer. The other uses selector 1 and is passed into the ActionSingle that wraps the f_2 chain, with PresenterCallback instances 3 and 4 handling the result. The action type is moving to app.wallet as RunnableAction, so I swap the import and the two constructions here. I keep the same (this, 0) and (this, 1) arguments. The selectors probably choose which branch of a switch runs, so the mapping has to stay identical, or the add-card completion and the order finish would run each other's code.

The other option is to keep a thin PresenterAction subclass for compatibility, but that leaves two names for one thing. I still need to check that RunnableAction takes OrderPresenter as its owner and has the same functional type that subscribe and ActionSingle expect. Other users of PresenterAction have to move too. A test should check that completing addCardFlow runs the selector-0 branch and completing the order chain runs the selector-1 branch.